In the comment detail screen, three click handlers exist only as anonymous lambdas inside the screen's setup code: the back button, the hide/show-again toggle for an evaluation, and the goods card that opens goods detail. Nothing outside the activity can call them, so the shared click listeners used across the app's screens cannot send these clicks anywhere. Each of these actions should be reachable from outside as a static entry point that takes the activity and the clicked view. What the user sees must not change: the same requests, toasts, label flips and navigation.

Right now initTitle sets the back button to call finish() directly. It also puts the whole conceal/reveal flow inside the tvHide lambda. That flow builds a map with evaluateId, sets whetherConceal to 1 when the label reads goods_hide and 0 otherwise, and subscribes an ApiObserver to updateEvaluateConceal through a fresh GoodsMode. It flips the label only when the response code is "200". Further down, ll_good's lambda writes PAGE_SOURCE and MODULAR_SOURCE into the default MMKV store and routes to /app/GoodsDetailActivity with myApiResult?.goodsId. These bodies have no names, so nothing outside the class can reach them.

The shared click listeners need an entry point they can call with the activity and the clicked view. Other screens in this same effort get a similar shape. IdleSearchActivity and RechargeSuccessActivity gain a companion with a @JvmStatic function that finishes the activity, and EditAcCommentActivity routes its rating change through a static onRatingChanged. So I follow that pattern here. I add a companion object with three @JvmStatic functions, one each for back, the hide toggle and the goods card. Each takes the CommentDetailActivity and a View, and the existing setOnClickListener calls now just forward `this` and `it`.

I could move the hide and goods bodies straight into the companion functions. I keep them in the activity instead, as two private instance methods, one for the toggle and one for opening goods detail, and the static functions only delegate. The bodies use tvHide, evaluateId, myApiResult, getString, showToast and the `this@CommentDetailActivity` receiver for the observer and GoodsMode. Written inside the companion, each of those would need an `activity.` prefix, which is noisy and easy to get wrong during a move. As private members, they stay reachable from the companion because it lives inside the same class, so I don't need to widen the visibility of tvHide or anything else. Back is a single call, so its static function can just call activity.finish().

The behaviour has to match exactly. The toggle reads the label twice: once to choose whetherConceal, and again in onNext to decide which text to set. Both reads must stay where they are. If a second tap lands before the first response, each request is still decided by the label at tap time, the same as today. On a non-200 code the label stays as it is and the server message is shown. A null myApiResult still sends a null id, as before. The View argument is unused in all three handlers. I keep it anyway so every entry point has the same signature for the shared listeners. ivShare and llEdit stay as inline lambdas because they are not part of this set.

Outside this file, whichever shared listener types end up calling these entry points need a look. The trailing remarks next to each setOnClickListener name them, and they must call the static functions with the matching signature. The other converted screens should follow the same static-on-companion form so the dispatch side stays uniform.

A test should check three things. A back click finishes the activity. A tap while the label reads goods_hide sends whetherConceal 1, and on a "200" response the label switches to user_showagain, while the reverse case sends 0 and switches back. A non-200 response leaves the label unchanged and shows the message. The goods card should write both MMKV keys with the same values before navigating with the current goodsId. Calling each static function directly with an activity should have the same effect as clicking the view.